Native ads are mishandled around reloads and cleanup. A reload can leave the previous ad alive instead of destroying it. Releasing an ad that is still loading leaves it marked as loading. An ad that was shown and then closed gets parked for reuse instead of destroyed. Querying the state of an index can report another entry's state. Each ad slot should own exactly one live ad, and shown ads should never be reused.

When a load succeeds, the callback already holds the matching `adData`, yet it hands the ad to `setNativeAd(adData.index, nativeAd)`. That re-looks the slot up by index, and it probably may not land on the same entry. Nothing there visibly destroys an ad already attached. I'll assign `adData.nativeAd` directly. If an older, different ad was there, I'll pass it to `destroyAd`, so a reload never leaks the previous instance. The identity check keeps an ad from being destroyed when the same object is delivered again. Likewise, `state(index)` goes through `realAdId(index)`, which is probably not the key the caller means, so it can report another entry. I'll read `adMap[index]` directly.

In the release loop, only state 4 counts as shown and gets destroyed; everything else is paused and parked in ownerLessAdList. Two cases slip through. A slot released mid-load stays at 1, so I'll reset it to 0 with a compare-and-set that leaves other states alone. A slot at 0 that still holds an ad was shown and then closed, so it must be destroyed, not parked. I'll destroy in that case as well. That check comes after the reset. It's still correct because a slot that was loading holds no ad, or only a stale one. Tests should cover a double load on one slot destroying the first ad, release during loading ending at 0, and a closed ad being destroyed rather than reused. They should also check that `state(index)` matches the entry at that exact index.